The network status observer doesn't fit the standard AndroidX lifecycle and LiveData tooling that the main activity uses. It implements its own lifecycle callback and host types and keeps its state in a custom value-flow holder. The connectivity callback writes unclear enum values through an opaque method. The activity should be able to add the observer to its lifecycle and observe the connection state (initial, connected or offline) as ordinary LiveData. That way the offline indicator stays accurate and the code stays maintainable.

Right now NetworkStatusObserver implements LifecycleCallbacks with LifecycleHost parameters and checks nulls through NullSafety. It holds status in a MutableValueFlow that starts at ConnectionState.INITIAL, and statusView is the same object under a second name. NetworkCallbackListener writes into that holder with an opaque i(...) call, using values from BK and checking parameters with Cs0.B. So the activity can't treat the observer as a normal lifecycle observer with a LiveData state. I'll make the class implement DefaultLifecycleObserver with LifecycleOwner parameters, and type both fields as MutableLiveData<ConnectionState>. ConnectionState becomes a small Kotlin enum with INITIAL, CONNECTED and OFFLINE. Null checks move to Intrinsics.checkNotNullParameter. Registration stays in onStart and unregistration in onStop, because a stop without a matching start makes the platform throw.

The network callbacks run off the main thread, so the listener must use postValue, not setValue. It posts CONNECTED from onAvailable, and OFFLINE from onLost and onUnavailable. The activity also needs a look. It currently observes connectionState, and it should observe statusView so it reads the same LiveData instance. Tests should pin down a few things: the initial value is INITIAL, and each callback posts the matching state. Registration should happen on start and unregistration on stop. statusView and status should be the same object.